Book lookup by ISBN and the cover image link are fixed to the public book service's addresses. Tests or a staging setup cannot point the app at another server. Both addresses should be overridable at runtime, and the current addresses should stay as the defaults when nothing is set.

At present, BookDetailsConsumer builds the thumbnail by appending the first cover id and "-L.jpg" to a hard-coded covers prefix. The lookup itself is pinned in MainApi's @GET annotation on getBookInfo. Neither can be redirected, so tests of the add-item flow depend on the live service. The project already reads its own base URL from a system property named in ApiClient (BASE_URL_PROPERTY). I'll follow that pattern and add two property names there: one for the lookup endpoint and one for the covers prefix.

For the thumbnail, I read the covers property with the current prefix as the fallback. The override has to keep the trailing slash, because the id is appended directly. The lookup annotation can't take a runtime value, so getBookInfo takes an @Url parameter, and AddLibraryItemActivity passes the resolved address. Any other callers of getBookInfo probably need updating and still need a look. A test should set both properties and check the requested URL and the stored thumbnail. It should then clear them and confirm the defaults come back.